On the home page live-lesson list, the booking button does not reliably show whether a lesson is already booked. When the list loads fresh, a lesson the user booked earlier still shows "立即预约" instead of "已预约". When a row is reused for another lesson, it keeps the previous lesson's label. Each row should show its own lesson's booking state, so users are not misled into booking twice.

Today HomeLiveAdapter's convert sets the name and the status badge, but it never sets the text of tvAddLive from the item. The label only turns into "已预约" through the tap handler after a successful booking. So a freshly loaded list shows whatever the layout text is, even for lessons already booked on the server. A recycled view holder carries over the last label. The fix is to set the text on every bind from listBean.getAppointments(): 1 means booked, and anything else shows the prompt. That covers both the initial load and reuse, and it avoids clearing state in a recycle callback. I should check that the booking tap also updates the bean, or that a reload happens, so that a later rebind of that same row doesn't undo "已预约". The test's last assertion relies on that.

The test should pin down both cases. After booking lesson 1, rebinding its view holder with position 0 must show "立即预约". A fresh MainActivity must then load the list and show "已预约" for the booked row. The similar stale-state fixes in the address, notice and my-post adapters follow the same rule: always set the state on bind.